Several local variables in the order detail screen have names that say the wrong thing. The minutes left to pay is called `mills`. The goods subtotal is called `skuCount`. The contact address is called `BehaviorAddress`. The transport mode is called `info`. The after-sale button label is called `amount`. Popup views are called `listView1` or `contentView4`. Anyone reading the payment countdown, price totals or popup code is likely to misread it. These variables should be renamed to describe what they actually hold, and the screen's behaviour must stay exactly as it is. The same cleanup is happening in neighbouring screens and adapters.

The detail screen works today, but its locals mislead the reader. In the countdown branch, `between / 1000 / 60` is stored in `mills`, which suggests milliseconds, yet the code compares it against 0 as minutes. It hides the bottom bar at exactly 0 and shows "请在…分钟内完成支付" when the count is positive. In the price block, `skuCount` accumulates price times quantity, so it is a money total and not a count. In onClick, `amount` is the after-sale button text, and `info` is `getTransport()`, which decides between loadOrderCaptcha and showConfirmReceiptDialog for status 600. The QR code block names the extra data `qrcode` and the string `qq`. The popup helpers take a parameter called `listView1`, although it is an inflated popup view. The local `treesAdapter` actually holds a TicketAdapter.

The root cause is naming alone, so I rename locals and parameters to match their meaning. The new names are `minutesLeft`, `goodsTotal`, `contactAddress`, `transportMode`, `afterSaleLabel`, `extraData` with `qrcodeText`, `ticketsAdapter`, `codePopupView` and `popupView`. I do not restructure anything. One alternative the code invites is folding the nested null and empty checks on the QR text into TextUtils.isEmpty, which already appears in initCodePopup. Another is giving the empty `申请售后` branch a body. Both would change control flow or behaviour, and I want this change to be a pure rename that reviewers can verify by eye. `tye`, `QR_code`, `rl_cha` and similar names are also awkward. I leave them alone for now so the scope stays focused on names that are actually wrong, rather than only unidiomatic.

Edge cases to keep intact: `minutesLeft` keeps the same integer division. Under one minute past the deadline it still yields 0 and shows "已超时,将自动取消。" with the bottom bar hidden. It turns negative only more than a minute after the deadline, which hides the description. `goodsTotal` still accumulates in an int and is passed to PriceFormatter.formatYuanPrefix. The free-shipping rule for `deliverFee <= 0` is untouched. initCodePopup still returns early on an empty id, so the popup opens with the layout defaults.

Every use of each renamed identifier has to change in the same step. I need to check that no new name shadows a field. The likely risks are `wikiList` and `wikiPopup` near initWikiPopup, and `popupView` must not clash with anything in that class. Since these are locals and private method parameters, nothing outside this class should refer to them. The sibling renames get the same treatment: `bagPopupWindow` to `wikiPopupWindow` and `mlist` to `wikiList` in MyTreeFragment, `verificationStatus` to `orderType` in OrderAdapter, and the others.

In MyTreeFragment the renames reach past locals. Private fields and private method names change, and `showPopOpenBag` becomes `showWikiPopup` with public visibility. That means I have to search for callers and update them as well, probably only within the fragment itself.

Tests should pin down behaviour rather than names. For the countdown: exactly at the deadline, the bottom bar is gone and the timeout text shows. Several minutes before it, the minute count is formatted into the prompt. For two SKUs at 1500×2 and 800×1, the goods amount shows the formatted 3800. For status 600 with transport 0 and type 2, 3 or 6, tapping the action opens the captcha flow, and other combinations open receipt confirmation. A successful compile plus these checks should confirm the rename changed nothing observable.